The blind box rule dialog no longer compiles against the current project. Its imports point at old package locations, it implements a contract view that has been replaced, and it overrides a component-setup hook that the base dialog fragment no longer declares. It needs updating so the dialog builds and its presenter gets injected again.

BlindBoxRuleDialog imports its contract from com.bradabex.hongbao.feature.blindbox.contract and its module from com.bradabex.hongbao.feature.blindbox.di.module. It implements BlindBoxRuleContract.View and overrides setupComponent to build DaggerBlindBoxRuleComponent. The sibling dialogs and TreasureFragment are being moved in the same way. Contracts now come from com.bradabex.hongbao.blindbox.contract and expose a View2 interface. Modules live under com.bradabex.hongbao.mvp.blindbox.di.module. The injection hook on the base classes is now called setupFragmentComponent. So I point this dialog at BlindBoxCouponDetailContract.View2 and RuleModule in the new package, and I rename the override.

The builder chain, with initialize(appComponent) and the rest of DaggerBlindBoxRuleComponent's calls, stays as it is here. That still needs checking against the generated component, because the red packet dialog's builder methods are changing. I should also confirm that BlindBoxRulePresenter expects the new contract's View2. If anything is still wrong, the override will fail to compile. A simple check is that the dialog builds and, when opened, gets a non-null presenter.